The playlist storage helper still uses method names from a search-history feature, and several of them say the opposite of what they do. The one named like a delete only updates a playlist's name, image and count. One named like a removal only updates the image. Another, named like storing a search, writes count and image. Callers need comments to warn that nothing is deleted. I want the helper's public methods to name playlists and the exact operation each one does, so the rename, delete-video and remove flows read correctly. Behaviour must stay the same, and all callers and the library tests should use the clearer names.

SearchHistoryHelper is a thin wrapper. Each method builds a new PlaylistDao over Database.getDatabase(context) and makes one call on it. addSearch inserts inside a begin/end transaction. removeSearch calls deleteByPlaylistId, and getSearches returns getAll. hasSearch checks existsByName and getSearch returns getById. The trouble is in the three mutators. deleteSearch calls update, removeSearchEntry calls updateImage, and storeSearchEntry calls updateCountAndImage. Two of their doc comments exist only to say that no row is removed. In PlaylistDialogs the rename path carries an inline note explaining that deleteSearch is really an update. The names come from a search feature and no longer describe what the methods do.

The fix is to rename every public method after the playlist and the DAO operation it forwards to. That gives addPlaylist, removePlaylist, getPlaylists, hasPlaylist, getPlaylist, updatePlaylist, updateImage and updateCountAndImage. Once the names match the DAO calls, the warning comments have nothing left to explain, so I drop them. I also rename the local searchDao variables and the search parameters to playlist. I am leaving the class name SearchHistoryHelper alone for now. Renaming it would touch every construction site and the test setup as well. Getting the misleading method names right is the part that actually confuses readers. I'm also not merging updatePlaylist, updateImage and updateCountAndImage into one method, because each forwards to a different DAO method that writes different columns.

Behaviour must not move. Each method still creates its own DAO. addPlaylist keeps the transaction around insert, and the other methods stay without one, as they are today. The rename is mechanical, but one caller is easy to misread. VideoByPlaylistIdActivity.removePlaylist calls storeSearchEntry with a blank PlaylistEntity (name "", image "", count 0), which resets count and image. It has to become updateCountAndImage, not removePlaylist, even though the surrounding method is called removePlaylist. The same care applies to PlaylistDialogs. The rename dialog's deleteSearch becomes updatePlaylist, and its comment is rewritten to say it writes name, image and count by playlistId. Removing a video from a playlist goes from storeSearchEntry to updateCountAndImage. The delete-confirm dialog's removeSearch becomes removePlaylist.

The other callers are simpler. MyPlaylistActivity's load task switches to getPlaylists. In PlaylistDialogs, the add-to-playlist list and addToPlaylist switch to getPlaylists and getPlaylist. I still need to search the project for removeSearchEntry and hasSearch, since I'm not sure where they are called. The duplicate-name check during playlist creation probably relies on hasSearch.

LocalLibraryTest has to follow the rename. It reads back playlist 1 after adding and deleting videos, checking count 2 and image "thumb-v3", and waits for the count to reach 0 after the clear action. It checks that the renamed playlist 2 reads "Sofa". It counts playlists after a delete and after a rejected duplicate create. The playlistLinks test seeds playlists directly and removes one. All of those calls move to the new names.

The assertions themselves stay as they are, which is the point. The same count, image, name and size values must hold after the rename. That shows update, updateCountAndImage and deleteByPlaylistId are still wired to the same operations. The rename path must still keep the image and count and change only the name. Deleting playlist 2 must still leave playlist 1's song links and the shared video row intact. The duplicate-name path must still leave one playlist and the playlist id counter at 2.